Two section comments in the server-status widget update code are tagged "(Fully Localized)". That tag is a claim about the code that nobody keeps current, and it may already be wrong. The comments should just name their sections so they don't mislead readers.

In the widget update method of ServerStatusWidgetProvider, two section comments read "1. Status Badges & Counters (Fully Localized)" and "2. Texts (Fully Localized)". The code beneath them pulls the badge, mode and player-chip strings from LocaleManager using lang. However, the badge and online-count colors are hardcoded, for example "#A3E635" and "#EF4444", and I haven't checked that every string in these blocks goes through LocaleManager. Calling the sections "fully localized" is a promise the code doesn't enforce. It will quietly go stale the first time someone adds a literal there.

I'll remove the parenthetical and keep the numbered section titles. That way the structure stays readable and the comment no longer makes a claim. I'm not going to audit or change the localization calls themselves. This is a comment-only edit, so behavior stays identical and there's nothing new to test. Other "(Fully Localized)" markers may exist elsewhere in the project and are probably worth a quick search.